Some branches of `DispatchHandler` cast their argument to the unclear types `g9.h_2` and `g9.l_2` and set bare fields `a`, `b` and `c`. It is impossible to tell which JSON settings branches 11 and 21 turn on. The JSON branches should use the real kotlinx.serialization JSON types and setting names, keeping the same behaviour.

Today branch 11 sets `b = true` on a `g9.h_2`. Branch 21 sets `b` and `c` to true and `a` to false. Branch 26 casts a map entry's value to `g9.l_2`, then appends the key and that value as `key:value` through a `StringBuilder`. These are Json builder lambdas and a JSON element, so I want to name them directly as `JsonBuilder` and `JsonElement`. That way the flags read as `explicitNulls`, `ignoreUnknownKeys` and `encodeDefaults`, the first two of them the same words used by the `Json { }` config in `AppModule`. Wrapping the opaque names in aliases would leave the letters meaningless, so I am not doing that.

The main risk is the letter-to-flag mapping. I read `b` as `explicitNulls`, `c` as `ignoreUnknownKeys` and `a` as `encodeDefaults`, and each value must stay as it is today. Branch 26 relies on the element's `toString` producing JSON text. The key is still written by `h9.s_2.a`, whose purpose is unclear and needs a look. A test should check three things. A `Json` configured by branch 21 ignores unknown keys, writes nulls explicitly and omits default values. Branch 11 turns explicit nulls on. Branch 26 produces `key:` followed by the element's JSON text.